The advertising library's Kotlin surface has been renamed. The ad item type, the success and failure result wrappers and the result's payload property now have new names. Helper checks such as the enable/hit test and the placement gate have also changed, and so has the way a load is requested. This battery-function base activity still uses the old names, so it no longer compiles against the library. It needs to be brought in line so that back-press interception, interstitial preloading on init and showing the insert ad keep working as they do now.

Right now this activity checks the back-insert switch with AdsUtils.isEnabled. In onInit it gates on AdManagerHelper.canShowInterstitial and preloads through interstitialAds.preloader.preload. When it shows the insert ad, it tests for AdsProviderResult.Success and casts .data to AdsItem. None of those names fit the library's current API. Other call sites are already moving to AdsUtils.isHit, AdManagerHelper.adManager.provider.load, AdsProviderResult.AdsProviderSuccess with .value, and AdItem. So the cause is purely the rename, and the fix is to follow it.

I'll map each old call to its new counterpart and leave the control flow as it is. isEnabled with the FileStore int, "AdsProvider" and "back insert" becomes isHit with the same arguments. The preload becomes adManager.provider.load with the same AdsProviderRequest. In showInsertAd, the result check and cast use AdsProviderSuccess and .value as AdItem, and show is called with the same activity, placement and SortOrder(2). The one step I'm less sure of is the gate in onInit. canShowInterstitial goes away, and AdManagerHelper.isEnabled(adPlacement) looks like its replacement. I should check that it carries the same meaning, a placement-level switch rather than "an ad is loaded", because the other activity switched a similar check to hasLoadedAd instead. If I picked the wrong one, onInit would never preload, or tryShowInsert would fire too early.

Other users of the old names still need updating across the project. A quick test should cover two cases in showInsertAd. When loadAd returns a success wrapping an AdItem, show is called and the callback receives true. On failure, the callback receives false and insertShown stays false. The test should also check that onInit requests a load only when the placement gate passes.